Callback parameters in several activities have vague or misleading names. There are single letters like `p` and `o`, the error string in `onError` is called `msg`, one method takes `sultReultValue`, and a dialog parameter is called `context`. Readers misread what these values hold. For example, the `onError` string is passed to `Utils.getErrorWithCode` as a code, not shown as a message. The names should say what each value actually is, and behaviour must stay exactly the same.

In this activity the progress listener's `onFinish` and `onStart` take a `ConfigProgress` named `p`. The share method takes a `GetInviteCodeResult` called `sultReultValue`, which is garbled and hides what it is. The network callback's `onError(String msg, Throwable e)` passes `msg` into `Utils.getErrorWithCode(R.string.operator_error, msg)`, so that string is an error code, not a display message. I'll rename these to `view`, `inviteCodeResult` and `error_code`. I'm using `error_code`, snake case, rather than camelCase so every `onError` override across the activities carries the same name. `VisitorPermissionSetActivity`, `ConfigurationDeviceActivity` and `AboutActivity` get the same treatment. That includes `onFinish`'s `int` in `ConfigurationDeviceActivity`, which becomes `step` to match this file's listener. The `ImputDialog` callback in `AboutActivity`, which names a `Dialog` `context` and shadows the activity concept, becomes `dialog` and `text`.

These are parameter renames only, so signatures, overriding and call sites keep the same types and order. Java ignores parameter names for overriding, so no interface has to change. Renaming the interface declarations to match would be nice but is optional; I'll probably look at them separately.

One hazard is capture and shadowing. Inside the anonymous listener, `view` must not collide with a field or outer local that the body relies on. I need to confirm the bodies only touch the parameter. `context` in `onError` still refers to the activity field.

There is no behavioural change to test. A compile and a quick pass through the share flow, the progress finish branches and an error toast are enough.